The test helper that finds a RecyclerView row by its text only looks at the rows currently on screen. A row further down the list is reported as missing, and tests that look for it fail. Tests should find any row the adapter holds. The row should come back in view so it can be clicked. Tests also need a URL-encoding helper.

Right now row(list, text) loops over list.getChildAt(i) and returns the first child that contains the text. RecyclerView only creates child views for the visible window, so an item past the fold has no child at all and the search returns null even though the adapter holds it. The fix is to step through adapter positions. At each position I check the current children, then call scrollToPosition(position) and Start.settle() so layout catches up before the next check. This costs a check per position, but lists in these tests are probably short. Scrolling straight to the end would miss the middle of the list. Doing the text match in the adapter would need to know each row's bindings.

There are edge cases. A null adapter or a count of zero must still check the existing children once, so the loop runs at least once and never scrolls past count. If no row shows the text, the result stays null. Callers that picked "last visible child" should use positions instead. HomePageTest now uses findViewHolderForAdapterPosition. I'm also adding a plain encode(String) wrapper around URLEncoder with UTF-8. It turns the checked exception into an IllegalStateException. A test should pin down that a row beyond the first screen is found and returned while it is visible.